Our screens declare which presenter they use through a PresenterBinding annotation, but almost every screen imports that annotation from a different package. The challenge detail screen uses one copy, the challenge list another, the home, daily, license-upgrade and greeting-card screens others again. With this many copies, there is no single lookup that reliably finds a screen's presenter. Every screen should declare its presenter through one shared annotation, read in one place, so that each screen gets its presenter created and keeps it when it is recreated.

Today ChallengeDetailActivity is annotated with @PresenterBinding(ChallengeDetailPresenter.class), imported from app.common.lib.ui.presenter.annotation, and extends CBBaseActivity<ChallengeDetailPresenterContract>. The other screens each pull PresenterBinding from yet another package: ext.common.base.ui.mvp.annotation, base.common.kit.ui.mvp.binding, app.lib.core.ui.presenter.annotation, app.store.presenter, and so on. Whatever reads the annotation at runtime can only match one of those types, so the binding is only as reliable as the copy a screen happens to import. I'm adding one runtime-retained, @Inherited annotation in app.common.core.ui.mvp.annotation. PresenterFactory.fromViewClass reads it and returns null when a class has no binding. PresenterDelegate creates the presenter lazily and drives it through onStart, onStop and onDestroy. It parks the presenter under a saved id when the view is recreated, and calls onDestroy on it when the view is finishing.

Moving every screen to one shared annotation is better than teaching the reader about every old copy. Each copy would otherwise keep its own lookup, and a future screen could pick the wrong one again. So every listed screen switches its import to the shared package. The bound presenter class, ChallengeDetailPresenter here, stays the same.

In this activity I'm also changing the type parameter to MessageView, and the four reload points go through getPresenter().showErrorMessage(mChallengeId). Those four are the fill-state event handler, the refresh click, the first load at the end of setup, and onRestart. The comments at those points still say they reload the challenge detail, and the name showErrorMessage doesn't obviously mean a load. That call and its argument still need a look before I rely on it. A test should pin that each of the four triggers actually reloads the detail and rebuilds both lists, and that the presenter is non-null when the annotation is present. Recreating the activity should hand back the same presenter instance, while finishing it should destroy the presenter.